A form submit or save sometimes hangs for good when a file upload is running as the user taps submit. If the last upload finishes after the submit decides to wait but before it actually starts waiting, nothing ever wakes it, and the record is never posted. Submitting should go ahead whenever no uploads are left, whatever the timing.

Right now both wait paths in ZOHOCreatorFormUtil work the same way. The submit path and the save path around fileUploaderThreadPool each take lockForFileUploadThread, set isSubmitWaiting to true and call fileuploadCondition.await() once, with no further check. An upload that ends just before this happens probably sees isSubmitWaiting still false, so it does not signal. It may also signal before anyone is awaiting, and the signal is lost. Either way the submitter parks with an empty pool and stays there. The fix is the standard guarded wait. Once the lock is held, the code checks the pool again: the form's pool size in the submit path, and fileUploaderThreadPool.isNotEmpty() in the save path. It loops on that check, setting the flag and awaiting only while uploads remain. The loop also protects against spurious wakeups. I keep the existing behavior where an InterruptedException is swallowed and the save goes on. I am not adding a timeout, because that would hide the race instead of fixing it.

The test has to recreate that window in a way that repeats every time. I hold the lock myself and register a dummy upload. I start a submit thread and poll until hasQueuedThread shows it blocked on the lock. While still holding the lock I remove the upload and call checkFileUploadComplete, then release. Under the old code the submitter would await forever. With the fix it sees an empty pool, and the POST reaches the mock server.